Under Robolectric the test screen acts unlike a device in ways that break tests. Activities and bound services from one test stay alive into the next, with their event-bus subscriptions, timers and sockets, so one test can disturb another. A call to Activity.recreate() does not give a clean relaunch, because the screen's choreographer is paused. Activity starts are missed when the screen already has activities. Unbinding a service calls onServiceDisconnected, which a device does not do. I want the screen to behave as a device does here, and I want a way for tests to end the app cleanly.

Today `Screen` builds a controller for each bindable service in `serveBindings`, calls `onBind` on it and then drops the controller. Nothing can destroy that service later. The activity `stack` is also never torn down when a test ends. Everything those objects started therefore lives on into the next test in the same JVM. I will keep every `ServiceController` in a `services` list and every `Screen` in a static `made` list. A static `closeAll` will then end them all. For each screen it walks the stack from the top down, pausing and stopping only the top one, because the ones below were already stopped when it opened. It destroys any that are not already destroyed, clears the stack and the request codes, destroys the services, and finally clears `made`. Each test has to call `closeAll` as it ends, so I still need to find where tests tear down and add the call there.

The start-detection loop in `settle` is wrong. When the stack is not empty it reads only the top activity's `getNextStartedActivityForResult`. It reads the application's `getNextStartedActivity` only when the stack is empty. So a start made from an activity below the top, or from a service or the application context while activities are open, is never opened. A start opened through the activity log also stays queued in the application log. I think each start is logged twice: once plain, and once with its request code on the instrumentation shadow. My plan is to pull the plain intent from the application and, in the same step, pull the matching for-result entry from the instrumentation shadow so both logs stay in step. That shadow's method is probably not reachable directly from here, so I will call it through `ReflectionHelpers`. If the entry is null, the request code is -1.

For `recreate()`, Robolectric's own version gives the new window focus before its first frame, and the paused choreographer has not drawn that frame yet. A shadow, `Relaunch`, will replace it and only record the activity in `asked`. `settle` then carries out the relaunch after the call has returned, as a device does. It pauses the old activity if it is on top, then stops it, saves its state and destroys it. It builds a fresh instance from the same class and intent and puts it in the same slot. If the slot is the top, it runs `setup(state)`. Otherwise it runs create, start, restore, postCreate and stop, so the new instance is stopped like its neighbours. The shadow must be listed in robolectric.properties, or it never takes effect.

One edge case is an activity that called `recreate()` and is also finishing or destroyed. A device would relaunch it and then destroy it, so I drop it from `asked` and just close it. `closeAll` also clears `asked`, so a pending relaunch cannot carry over into the next test.

Two smaller fixes go in with this. A device does not call `onServiceDisconnected` on unbind, so I turn that callback off with `setUnbindServiceCallsOnServiceDisconnected(false)`. In `until`, the condition is checked again after the loop, and it can give a different answer from the check that ended the loop. I will keep the result that ended the loop and return that.

Tests should check four things. An activity started from a non-top activity, or from a service, opens with the right request code. After `recreate()` there is a fresh instance in the same stack position, with its saved state restored. After `closeAll`, no activity or service from one test is still alive in the next. `until` returns the value that ended its loop.